The validation method in AddBitcoinActivity is named `isEmpty()`, but it returns true when both fields are filled. The name says the opposite of what it does, so the submit handler reads backwards. Rename it so the name matches its behaviour, with no change to that behaviour.

Right now `isEmpty()` checks the holder name field first, trimmed, and toasts and focuses the first blank field. It returns true only when neither field is blank. The click handler on `add_account_btn` calls `if (isEmpty())` to enter the valid-input path. Its comment even has to explain that `isEmpty` returns true when the fields are filled. Inverting the return value would also fix the mismatch, but it would flip every caller and the comment. Renaming to `validateInputFields()` keeps the logic intact and makes the call site read naturally.

The method is public, so I should search the project for other callers before renaming. This file seems to be the only one involved, but I haven't confirmed that yet. I'll update the handler's comment to the new name. A test should confirm that blank or whitespace-only holder input still returns false with the holder-name toast and focus, and that filled fields still return true.